The start and end range helpers in DataBulkDeleteActivity's companion object cannot be called from Java as plain static methods. Java callers have to go through the Companion instance. Java code should be able to call them directly on the class, as it does elsewhere.

Today applyStartRange and applyEndRange sit in DataBulkDeleteActivity's companion object. Kotlin compiles them as instance methods on the Companion, so Java code has to write DataBulkDeleteActivity.Companion.applyStartRange(...). The behaviour itself is fine. Each helper stores the hour and minute into startHour/startMinute or endHour/endMinute and then shows the start value as "hh:mm" on the start row, or the end value on the end row. Only the way Java reaches them is awkward.

Annotating both functions with @JvmStatic emits a real static method on the activity class and keeps the Companion method, so existing Kotlin callers are unaffected. I'd rather not move them to top-level functions, since that changes the Java class name and breaks Kotlin call sites. The same interop cleanup applies elsewhere: AllDataActivity's lastLoadTime gets @JvmField so Java sees a plain field. Other Java call sites probably need a look to see if they should drop the Companion qualifier. A test should call the static methods from Java and check that the four fields are set.